The space tile list macro has three problems. It shows a tile for every space in the instance, including spaces the current viewer cannot open. It ignores labels written with spaces after the commas, so "team-a, team-b" only matches the first label. It also keeps the macro parameters in a field on the shared macro instance, so two renders running at the same time can mix up each other's settings. The list should show only spaces the viewer may see, accept labels written either way, and render each page from its own parameters.

Today `execute` copies `macroParameters` into the instance field `parameters`. `renderPages` and `renderTile` then read that field, and `renderTile` copies it into a fresh `HashMap` for each tile. The macro is a single Spring-scanned component, so one instance serves every page. If a second execution starts before the first finishes, the field is overwritten mid-render and the first page gets tiles built from the other page's settings. The same pattern exists in the content list and single tile macros, so I want to fix it the same way in all three.

For the shared state, I could synchronize `execute` or use a ThreadLocal. Neither fits well. Synchronizing serialises page rendering and still breaks on re-entrant execution on the same thread. A ThreadLocal adds cleanup burden. Passing the map down as an argument is simpler. `execute` keeps it as a local variable, and `renderPages(Map)` and `renderTile(Map, String, Space)` take it explicitly. Both call sites in `renderPages` need the extra argument: the label-matched branch and the no-label branch. Nothing else in this class reads the field, so I can delete it outright.

The space list comes from `spaceManager.getAllSpaces()` with no regard for who is looking. I'll wrap it in `permissionManager.getPermittedEntities(AuthenticatedUserThreadLocal.get(), Permission.VIEW, …)`. That keeps the existing loop over a `List<Space>` and only narrows its input. This requires a `PermissionManager` constructor parameter annotated `@ComponentImport` and stored in a final field. Anonymous viewers probably come through as a null user, and I expect the permission manager to treat that as anonymous access. That still needs a look rather than an assumption. The content list macro should get the same filter on `getChildren()`.

For labels, `spaceLabels.split(",")` keeps any surrounding whitespace. The pieces are then compared with `retainAll` against `labelContent`, probably the names from `getTeamLabelsOnSpace`, so " team-b" never equals "team-b". Trimming the whole string and splitting on a comma pattern that absorbs whitespace on either side fixes the matching. Matching stays exact apart from that whitespace, and case is not touched. An input that is only whitespace now trims to empty, which splits to a single empty string. No label should match that, so the result is an empty list rather than every space. That edge is worth keeping in mind, but it matches how an odd input behaves today.

Everything else in the loop stays as it is: the try/catch around matching, the fallback to rendering every space when no labels are given, and the Velocity template path. The loop only needs the extra parameter passed through, and only the space list is filtered.

Tests should pin down three things. First, a space the viewer lacks VIEW permission on produces no tile. Second, labels written as "a, b" and " a ,b " match spaces tagged with either label. Third, the concurrency case: one instance renders a page while a nested execution with different parameters runs on the same instance partway through. The outer result must still reflect its own parameters. A licence manager callback that triggers the inner render can set this up. The test fixture also needs a `PermissionManager` so every macro constructor still builds.